The Robolectric tests keep several copies of the same small helpers. There is one that waits for a screen's RecyclerView to hold a given number of rows and lays it out, and two that read a TextView's text from an activity or from a row. Copies sit in OrderSteps, in NewOrderTest and in ProductListTest, and they measure the list in slightly different ways. The order-history, sales-order and product tests should all use one shared version from the common test support class. A fix to how lists are laid out or read should then reach every test at once.

Right now OrderHistoryTest statically imports waitForRows and text from OrderSteps in the order_history test package. waitForRows finds R.id.recycler_view on the activity and waits through TestSupport.waitUntil until the adapter's item count equals n. It then measures the list at 1080 wide, EXACTLY, and 1920 tall, AT_MOST, lays it out to its measured height and returns it. The two text overloads cast findViewById to TextView and return the string, one for an Activity and one for a row View. NewOrderTest has its own package-private rows and text that do the same thing, except that rows measures at an EXACT 1920 height and lays out the full 1080 by 1920. ProductListTest has its own measure-and-layout block in chiwda() and another private text(ProductListActivity, int).

The problem is the copies themselves, not any single one being wrong. There are three places to keep in step, and they have already drifted, since AT_MOST and EXACTLY are now both in use. The helpers also live in an odd home. OrderSteps is about placing and sharing orders, but the sales-order tests import list and text utilities from it only because it happened to hold them. TestSupport already carries start, next, click, waitUntil and waitForToast, so it is the natural owner.

I plan to move one rows(Activity, int) and both text overloads into TestSupport, along with a small helper that only measures and lays out a given RecyclerView for ProductListTest. That test's list is already populated and has nothing to wait for. I want one layout rule. A full 1080 by 1920 exact layout is probably the simplest choice, and it should bind every row these tests touch. The detail screens look up adapter position 1 after waiting for 2 rows, so both rows must have view holders. I keep the name rows rather than waitForRows because NewOrderTest already calls it that, which means fewer call sites to rename. I am not folding the helpers into OrderSteps, because the product and new-order tests have no reason to depend on the order_history package.

The edge cases are the zero-row waits. OrderHistoryTest and SalesOrderForDistributorTest check that getChildCount() is 0 after a "no orders" toast. Laying out an empty adapter at either height gives no children, so changing the measure spec should not change that outcome. I also need the ProductListTest cart-counter checks to keep reading from the activity overload, and its private text(int) to go through the row overload.

Beyond this file, OrderHistoryTest, SalesOrderForDistributorTest and SalesOrderForAdminTest switch their static imports to TestSupport.rows and TestSupport.text and rename waitForRows call sites to rows. OrderSteps drops the three helpers and its RecyclerView and View imports, but keeps TextView because placeOrder still uses it. NewOrderTest deletes its copies and statically imports the shared ones. ProductListTest drops its TextView import and the private activity-text helper. Other callers of the removed helpers may exist, so I should search the test tree for any remaining references before building.

No new behaviour needs a test. The existing suites are the check. Every order-history, sales-order, new-order and product test should pass unchanged through the shared helpers, including the empty-list assertions and the second-row lookups on the detail screens. If one fails after the swap, the likely cause is the layout height, and I would look there first.